The screen that lists matters to clear up before an account can be deleted still refers to its JSON library through short, cryptic names (f_2, m, d.a.a.z.a, f) instead of the library's real Gson API. That makes the code hard to read and keeps it from lining up with the rest of the project, which is moving to the readable names. It should use the standard names while parsing the "data" extra exactly as it does now.

Today AccountDeleteMattersActivity reads the "data" string extra from its Intent and builds an f_2 parser. It calls f() on an anonymous subclass of d.a.a.z.a to get a List<DeleteMatterBean> type, then calls m with the string and that type. The list feeds a DeleteMatterAdapter on the SuperRecyclerView. The code works, but the names are unclear. I'm mapping them to Gson, fromJson and TypeToken's getType, the same way the other classes are being moved to Gson and io.reactivex.Observable.

I keep the anonymous TypeToken subclass and don't switch to a class literal. The comment above it explains why: the generic argument has to survive erasure, or the list elements won't come back as DeleteMatterBean. Nothing else in the method changes. A null or malformed "data" extra behaves however Gson handles it, with no new guarding. The main check is that the project compiles against Gson. A test would pass a JSON array of matters and assert that the adapter gets a list of DeleteMatterBean of the same length.